EmployeesSchedule imports PopupDialog, EmployeeRecord, ThemeUtils and DayCellView from short packages (dialog, ui, view) that don't match where other code expects these classes to be. The schedule screen should import each class from one consistent package location, so the imports resolve and the code builds.

Right now EmployeesSchedule mixes two styles of import. Most helpers already come from app.reservations.ui, but PopupDialog comes from dialog, EmployeeRecord and ThemeUtils come from ui, and DayCellView comes from view. Other files import these same classes from yet other stray packages, such as common, util, support, reservations, dialogs, popup and q5. Related files are moving to a single home per class: EmployeeRecord and ThemeUtils under app.reservations.ui, and PopupDialog under app.reservations.dialog. This file needs the same treatment, or it will point at packages that probably no longer hold these classes.

I will move each of the four imports to its shared location. DayCellView goes to views rather than view, and I still need to confirm that the class actually lives there. Nothing in the class body has to change, because only package paths differ. I will also check that no leftover references to dialog.PopupDialog or ui.EmployeeRecord remain anywhere else. Clean compilation is the real test, and opening the schedule screen once confirms that the popups and day cells still render.